Several Robolectric test classes each carry their own private copies of the same small helpers. One looks up a string resource, one reads the text of a TextView in an activity, and one or two wait for the latest toast to match a message given as text or as a resource id. The copies are near-identical but have drifted. For example, the account tests can check a toast by resource id while the others must resolve the string first. These helpers should live in one shared place next to the app test rule, so every test checks toasts and texts the same way and new tests don't paste them again.

Today the account test class has two private `toastIs` overloads, one taking a resource id and one taking a String. Each wraps `app.waitFor` around a comparison with `ShadowToast.getTextOfLatestToast()`. The user-centre and sign/share test classes each define a private static `string(int, Object...)` that calls `RuntimeEnvironment.getApplication().getString`, and a static `text(Activity, int)` that casts `findViewById` to TextView. They also define a String-only `toastIs`. The logic is the same everywhere, and it always goes through the `app` rule's `waitFor`. That is why the helpers are duplicated at all: the toast wait needs the rule instance.

Since the toast wait depends on `waitFor`, the natural home is the rule itself. I'll add instance methods `toastIs(String)` and `toastIs(int)` to `AppRule`, with the int form resolving through `string` and delegating. `string` and `text` need no rule state, so they become public statics on `AppRule`. The tests can static-import them and keep calling `string(...)` and `text(...)` unqualified, so the assertions stay as they read now. I could make a separate utility class for the statics, but `AppRule` is already imported by every one of these tests, and splitting the toast helper from the string helper would mean two imports for one idea. I'm also adding a `text(View, int)` overload beside the Activity one, since fragment-level checks probably want to read text under a view rather than an activity.

In the account test I'll delete both private `toastIs` methods and switch every call to `app.toastIs`, keeping the int form for resource ids. The `ShadowToast` import there becomes unused and goes. I'll add the static imports of `AppRule.string` and `AppRule.text` to match the other classes, though this class may not use them yet. The user-centre test drops its three helpers and the `RuntimeEnvironment` import. The sign/share test drops the same helpers plus its `Activity`, `TextView` and `RuntimeEnvironment` imports. Both of those still use `ShadowToast.reset()`, so that import has to stay in them. Other test classes probably have similar helpers and still need a look.

One edge case is overload resolution. `toastIs(int)` and `toastIs(String)` are unambiguous, and the literal-string calls like "提交验证码  错误" go to the String form. Since `text` is overloaded on Activity and View, passing an Activity picks the Activity form, which is what existing calls do. Another edge case: `string(id)` with no args still calls `getString(id, args)` with an empty array, and that is what the removed helpers already did.

This is a pure test refactor, so the tests themselves are the check. Each assertion should keep meaning what it did: the toast waits still go through `waitFor`, and the resource-id toasts compare against the resolved string. The registration, login, sign-in and share flows should pass unchanged.